Several editor commands misbehave at the edges. Typing after an undo leaves the redo history alive, so a later redo applies an edit whose offsets refer to text that no longer exists. Word completion breaks when a match sits at the very end of the text. It offers an empty completion when a word equals the typed prefix, carries words over from an earlier search, and keeps beeping oddly after a space. Selecting the enclosing block with the caret at the end of the text, and opening a line below the last line, both fail. These should all behave sensibly.

Undo and redo first. addUndoEntry pushes onto undoStack and leaves redoStack alone. If the user undoes, types and then redoes, the redo entry replays against text that has since shifted, so the result is garbage. The usual rule is that any new edit ends the redo history, so I clear redoStack there. The edit menus are refreshed only on transitions, and clearing a non-empty redo stack is a transition as well. So the refresh condition becomes "undo was empty, or redo was not". I compute it before pushing and clearing.

Completion has several faults. When a new search starts (where text = E() is taken), completedWords is not reset, so suffixes offered in an earlier cycle can still be treated as already offered. I clear it there. When the prefix is empty the code beeps and returns but keeps the empty completionPrefix, so the next call continues that dead state instead of starting over. Setting it back to null fixes that. When a match ends exactly at the end of the text, text.charAt(wordEnd) is called with wordEnd equal to the length, which throws. I guard it so that case reads as a non-identifier character, and the scan stops at once. The same case yields an empty suffix, as does any word equal to the prefix. An empty suffix adds nothing, so I skip it the same way as a repeated word rather than "completing" with nothing.

In the block selection, the forward scan starts at H(). When H() is at or beyond the end of the text there is nothing to scan. The neatest fix is to start with blockFound set in that case. That probably skips the loop, and the selection stays where it is. For openLine, the last line's element ends one past the document length, so insertString at getEndOffset() is out of range. I clamp the insert to getLength() but still pass newLineOffset to m(), which then lands the caret on the new line.

Tests should pin each edge. Undo, move the caret, type, then redo: the text must not change and canRedo must be false. openLine below the last line should produce an indented new line. selectEnclosingBlock at the end of an unclosed block should leave the selection. For completion, check a match at the end of the text, a word equal to the prefix being passed over, and repeated requests after a space changing nothing. gotoLine's guards for a missing editor or a non-positive line are handled in the panel alongside this.